The app's root component holds factory providers for the per-activity injectors of every screen and for AppLockerService, but it never puts them together into a single lookup keyed by class. Without that lookup, the Android injection dispatch probably cannot find the right injector when an activity or the service asks to be injected, so those classes would be left without their dependencies. I want the component to expose all twenty-three activities and the locker service as one complete class-to-factory mapping. Then every one of them can be injected through the standard dispatch path.

The component already declares a Provider field for each subcomponent factory. Examples are mainActivitySubcomponentFactoryProvider, permissionsActivitySubcomponentFactoryProvider and appLockerServiceSubcomponentFactoryProvider, each typed to its own module's Factory interface. Each provider on its own works. The problem is that the component has nowhere that says which provider belongs to which Android class. A dispatching injector needs exactly that mapping of Class<?> to Provider<AndroidInjector.Factory<?>>. The code that builds that injector probably expects such a map from the component, so that gap is what I need to fill.

I will add a private method, mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, that builds the map with MapBuilder. The method creates a fresh map on each call rather than storing one in a field. That differs from how the providers themselves are held, in fields, but it keeps the mapping cheap to create wherever it is needed. Each field carries a specific generic type, so it will not assign to Provider<AndroidInjector.Factory<?>> directly. A raw (Provider) cast on each entry is the simplest way to put them in one map without adding wrapper providers. The map builder is sized to 24, which is twenty-three activities plus AppLockerService, so the capacity matches the entry count exactly.

The edge cases are mostly about completeness and correctness of keys. Every class with a subcomponent field has to appear once, paired with its own provider. A swapped pair, such as ValidationActivity pointing at the overlay-validation factory, would compile because of the raw casts but fail at runtime with a ClassCastException or a wrong injection. The map builder probably rejects duplicate keys, which protects against one class of mistake but not a mismatched pairing. Any activity or service without an entry would fail injection with a "no injector factory bound" style error. I also still need to look at the code that consumes this map, probably where the dispatching injector for the application is built, and make sure it now calls this method.

A test should pin down three things. The map has exactly 24 entries. Each key resolves to a factory that produces the injector for that same class. Injecting a representative activity, such as PermissionsActivity, and AppLockerService through the dispatching path gives them their fields. I would also check that asking for an unregistered class still fails clearly, so a screen added later without an entry is caught at once.